The shopping-list page mapper, like many other mapper classes, implements the project's own functional interface rather than RxJava's Function. These mappers are meant to plug directly into RxJava 3 operators. They should implement that library type, so the codebase no longer depends on the custom interface.

ShoppingListPageMapper implements IoFunction from app.functional2. Its apply(Object) casts the input to ShoppingListsResponse, stores the page through the repository using the refresh flag, and returns a ShoppingListPage. The same IoFunction shape appears in the other shopping-list sync classes, in DashboardMapper, MisaVexListMapper and the image3 Kotlin mappers. Moving only this class would leave the codebase split across two interfaces. So I am switching all of them to io.reactivex.rxjava3.functions.Function in one pass rather than adding adapters or keeping IoFunction as a bridge. The apply bodies stay untouched, and only the import, the implements clause and the @Override comment change.

This class stays raw, so Object in and Object out still satisfies Function. RxJava's apply is declared to throw Throwable, so a body that throws, such as BitmapSaveMapper's IOException, still compiles. Call sites that typed variables or parameters as IoFunction need a look too. A test should feed a ShoppingListsResponse through a Single.map with this mapper and check the returned page and the stored rows.